The MVI store is tied to its own marker types (Wish, Action, State, Eff), to Actor and Middleware, and to a Consumer with a render method. Reusing it means implementing those MVI-specific interfaces. The store should accept plain generic types and general-purpose flow building blocks, so any types and functions can be plugged in.

Right now MviStore bounds its type parameters to Wish, Action, State and Eff, with variance on W and E. It takes actors as ItemsProvider<Actor<A, S>> and middlewares as ListProvider<Middleware<A>>, and observeState collects the state flow through consumer::render. Every caller has to adopt those marker interfaces and MVI-named roles even when the logic is just flow plumbing. FlowCombiner is currently a raw interface with an untyped combine(Flow, Flow), so I make it FlowCombiner<A, S, R> with combine(Flow<A>, Flow<S>): Flow<R>.

Typing the actors as FlowCombiner<A, S, A> keeps the action-in, action-out contract. Middlewares become FlowTransformer<A, A>, so that interface needs generics too. I drop the bounds and the in-variance on W and E entirely rather than loosen them. Consumer now exposes accept instead of render. Subclasses, existing Actor, Middleware and Consumer implementations, and wiring code probably all need updating. A test should build a store from lambdas for the combiner, transformer and consumer, then check that a wish goes through the mapper and reducer and shows up as the observed state.